The class `ContentLambda2` has a name that says nothing about what it does. It takes a kind and a payload and renders different content for each kind. Rename it so the name describes this, and update every reference and comment. Readers should not be left with a stale name in a comment.

`ContentLambda2` implements `p2.f_2` and stores a `kind` int and a `payload` Object. Its documentation maps each kind to the payload type it expects: 0 an AppSession, 1 a BinaryCallback, 2 a String, 3 a ContentMode, 4 a MutableState, and any other kind a ConfirmRequest. A payload of the wrong type throws ClassCastException on invoke. I'm renaming it to `PayloadContent`, which fits that contract better than a numbered lambda name. It is a pure rename: constructor arguments, kind numbers and behavior all stay as they are.

The call sites that construct it must change: SettingsButtonContent (kind 1 with rows), LinkListContent (kinds 3 and 4), and ContentSlot (kind 5). Comments that name the class by hand also need updating. Here, in ComposableLambdas, the comment on `showMoreContent` refers to "kind 4", and it should name the new class. Other files probably reference it too, so I'll search the whole project for the old name. No new test is needed beyond the build compiling and existing rendering tests still passing.